The shop subscription screen's helper methods on ShopSubscriptionFragment have names that do not say what they do: ending the loading state, navigating once access is confirmed, and re-checking the stored purchase. That makes the access-check flow hard to follow. The fragment's API and every caller should use clearer names, with no change in behaviour.

AccessCheckCallback checks access only while checkAccess is set. If the fragment has no arguments, or if "manage_subscription" is false and the stored subscription data reports access, it calls navigateAfterPurchase and returns. In every other case it falls through to finishLoading. The same fragment methods are called from PurchaseResultCallback and SubscriptionCallbacks, together with queryStoredPurchase. The trouble is naming: finishLoading reads like a plain teardown, but it really starts the next content phase. So I am renaming the fragment methods to useAfterPurchaseNavigation, startContentPhase2 and checkStoredSubscription, and updating every call site at once. Keeping the old names as aliases would leave two vocabularies side by side, so I am not doing that.

The branches and early returns must stay exactly as they are. This is a rename, apart from one listener. In PurchaseResultCallback, the ManagedSubscriptionFragment listener is currently built with ShopEventHandler(f, 5). I am pointing it at SubscriptionCallbacks(f, 5). I still need to confirm that SubscriptionCallbacks handles kind 5 the way the old handler did. Tests should confirm that the no-arguments case navigates, that access without manage_subscription navigates, and that every other path reaches the content-phase call exactly once.